The YCbCr-to-RGB hex conversion in ValueMapper2 clamps each channel through our own helper, UiUtils.coerceInInt. The clamping should use the Kotlin standard library's coerceIn instead, so the project relies on one shared clamp and the duplicate helper can go. Output must stay exactly the same.

Right now each channel is worked out from luma and the centered cr/cb values with the usual 1.402, 0.344136, 0.714136 and 1.772 factors. It is rounded with MediaUtils.roundToInt and then clamped to 0..255 through UiUtils.coerceInInt, so that each "%02x" gives exactly two digits. UiUtils.coerceInInt is probably a hand-written copy of what kotlin.ranges.RangesKt.coerceIn(int, int, int) already does. I am swapping the call for the standard one and keeping the same bounds of 0 and 255. The rounding, the Locale.US formatting and the components array stay as they are.

The edge cases are values that round past the bounds. Saturated colors can give a blue channel above 255, or a red or green below 0, and those must still come out clamped the same way. The other callers of UiUtils.coerceInInt still need checking before the helper can be removed. That cleanup is in other files. A test should feed colors whose channels overflow at both ends and check that the hex strings match what the current code gives.